The replay page never shows a view count. The live page has a top badge with the formatted number of viewers, but on a replay that badge stays empty even when a view count is known. Replays should show the same badge with the view count, and hide it when no count arrives, for example when the replay turns out to be deleted. The page-start tests should check both cases. That way a regression in replay header binding is caught at startup and not left to a device check.

Today the replay header controller binds the back and recommend buttons and switches between the portrait and landscape headers. It leaves the included banner's viewer count and its layout alone, so on a replay the badge never reflects the view count. The plan is to observe the replay view model's view count and write it, formatted with grouping, into the banner's tvViewerCount. A separate visibility observer drives layoutViewCountAndBadge, so the badge can be hidden when no count exists instead of showing a stale or empty number. The nudge lottie sits right beside the badge, so I'll wire its visibility and a debounced tap to onClickNudge in the same place. Whether viewCount, isViewCountAndBadgeVisible and nudgeVisibility already exist on the view model, or need adding, still needs a look.

For the tests, PageStartTest's startSignedIn currently hardcodes "?esuk=esuk-1". Other start tests, such as the short clip notification link, need extra query parameters. I'll add an optional query string that defaults to empty and is appended after the esuk value, so existing callers keep the same URL.

In ReplayStartTest the happy path should bind CardLottieBinding to the view found by ResourceIds.Id.liveIncludedBanner. It should then assert the pair of viewer text and badge visibility together, "40" and VISIBLE, assuming the mock server reports 40 for that replay. The deleted-replay path shows the error dialog and never fetches the HLS URL, so it should assert that the badge layout is GONE. That pins down that hiding depends on the count being absent, not merely on the page having loaded.